The helper that wraps a composition coroutine scope into a remembered holder lives on SqlBuilder. That is a query-building class, so UI code that needs a remembered scope ends up depending on database plumbing. The helper should live somewhere scope-related, and every caller should keep its current behaviour.

Today the lazy list layout reads composer.rememberedValue(). Only when that slot is still empty does it call SqlBuilder.rememberScope with the scope from CoroutineScopes.createCompositionScope(composer). It then casts the result to ScopeCanceller and reads coroutineScope. The trash screen follows the same pattern with RememberUtils.rememberCoroutineScope and casts to EventForwarder to read host. The wrapping itself is fine. The problem is where it is hosted: a SQL builder has no business owning Compose scope remembering. I'm moving the helper to ScopeHolders.remember and leaving the signature alone, so each call site changes only its receiver. The empty-slot check and the casts stay exactly as they are.

The callers cast the returned object to different types, ScopeCanceller here and EventForwarder in the trash screen. So remember must keep returning whatever rememberScope returned today, and should not be narrowed to one type. Every other call site of SqlBuilder.rememberScope still needs a look and has to be updated, and the old entry point then removed. A test should confirm that the scope is created on the first composition and the same holder is reused on recomposition.